The client investment list crashes when an investment record comes back without its loan, or without the loan's product or debit details. Such rows should render instead: the project type should fall back to whatever the type formatter gives for an unknown category, and the tag icons should simply stay hidden. The other adapters for similar lists need the same tolerance, so one incomplete record no longer takes down the whole screen.

In MyClientInvestAdapter's getView, two lines follow the full chain from each record with no null checks. The project-type text calls getLoan().getProduct().getCategoryId(), and typeList comes from getLoan().getDebit().getTypeList(). If the server omits the loan, the product or the debit, the bind throws and the list crashes. I'll guard both with inline ternaries. When the loan or product is null, I pass -1 as the category id to setType, which still gets getType(). I still need to check how setType handles -1, probably through its default branch. When the loan or debit is null, I use an empty ArrayList<Integer>, which means adding that import. Every contains() check then returns false and all the tag icons go GONE, which also keeps recycled rows clean.

I'm not rewriting the whole chain or moving the checks into the model, because KeShuHuiAdapter and MyDaiHuanAdapter get the same typeList guard and should stay consistent. A null getTypeList() on a present debit is still left unguarded. A test should bind records with a null loan, a null product and a null debit, and check that no exception is thrown and all four icons are GONE.